The binding class for the charge-account-failed dialog keeps the try-again and cancel buttons in two fields with opaque numeric names. Reading the binding and unbinding code, you can't tell which field is which button. Please give these fields names that say which button they hold, in line with the other dialog bindings. Behaviour must not change: both buttons still debounce clicks and are released on unbind.

Today ChargeAccountFailedDialog_ViewBinding looks up btnTryAgain and btnCancel with Utils.findRequiredView. It stores each in a private View field named only by a long number, and attaches a DebouncingOnClickListener. In unbind() it throws IllegalStateException if the bindings are already cleared, nulls the target, then clears each listener and nulls each field. The only problem is readability. Two similar numbers sit side by side, so it's easy to clear the wrong one or misread which button a line touches. I'll name the fields after their ids, btnTryAgainView and btnCancelView. That matches the scheme I'm applying to the sibling bindings such as DepositDialog_ViewBinding, so all of them read alike.

This is purely a rename of private fields. No one outside the class can see them, so nothing else in the project needs to change. The ids, the description strings passed to findRequiredView, the listener bodies and the order of work in unbind() all stay as they are. Each assignment, the setOnClickListener(null) call and the null-out must all move to the new names, or compilation fails. A test should check three things: both buttons respond to a click after binding, neither responds after unbind(), and a second unbind() still throws IllegalStateException.